The app's core objects (the core service, sign-in manager, content cache and catalogue repository) have no shared place that builds them from their dependencies, and the app object does not hold the user's stored preferences. I want each of them buildable from lazily supplied dependencies, and the app object to expose its preferences, so wiring stays in one place and can be checked in tests.

Today AppServices.init builds its context, config, device info, user preferences and ServiceManager directly, but holds no AppPreferences. The new classes CoreService, AuthManager, CacheManager and Repository each take four constructor arguments. I plan a ServiceFactory that takes four javax.inject.Provider values plus an integer kind and returns the matching object from get(): kind 0 a CoreService, kind 1 an AuthManager, kind 3 a CacheManager, kind 4 a Repository. Kind 2 is probably the catalogue form built by createCatalog, which yields AppPreferences through its new four-argument constructor. That constructor takes a dagger.Lazy navigator, so Navigator::getInstance has to fit that slot. Providers keep construction lazy, and one factory keeps the wiring together rather than scattered through AppServices. AppServices then gets a final appPreferences field set in its constructor.

The test in ServiceManagerTest should pin the wiring: CoreService gets the same preferences and config instances, and AuthManager gets the same ServiceManager. For kinds 3 and 4 most providers return null, so the test checks only the type; the factory must pass nulls through and not dereference them.